The download manager's core logic can't be unit-tested. Playlist variant parsing, quality labelling, the default HLS IV, segment decryption, the task state updates and the queue are all hidden inside the singleton. Tests can't reach them without going through a real download. The manager also has to follow the task model's current field names for the poster, the speed and the resolved quality, and the remuxer's current chunk-writing call. I want these pieces reachable from tests in the same module, with no change to how downloads behave.

Today `DownloadManager` is a Kotlin object whose helpers are all private:
- `parseVariants`, `variantLabel`, `defaultIv` and `decryptSegment`;
- the fetch helpers `fetchText` and `downloadBytes`;
- the lifecycle functions `runDownload`, `downloadOne` and `progressTicker`;
- the state helpers `updateTask` and `persist`.

The queue `channel`, the `workDirs` map and `appContext` are private too. A test can only observe the manager through the public `tasks` flow and the enqueue, cancel and retry entry points, which pull in networking and the remuxer. That makes a simple check impossible, such as "a variant named 720p is labelled 720p" or "the IV for media sequence N is sixteen bytes with N in the low eight bytes".

I'm going with Kotlin `internal` rather than the alternatives the code invites. Reflection on private members is brittle. A `@VisibleForTesting` annotation on its own doesn't change what the compiler allows. Extracting the parsers into a separate object would move a lot of code for no behavioural gain. Because `internal` is module-wide, the unit-test source set can call these functions directly. Other modules still can't, so the public surface is unchanged.

There is a knock-on effect. An `internal` function can't expose a private type in its signature. `parseVariants` returns `List<Variant>`, so `Variant` must become `internal`. `MediaPlaylist` carries an `HlsKey` and is consumed by functions I'm opening up, so both of those go `internal` as well. `ProgressState` is the counter holder tests need to inspect or seed around `downloadOne`, so it follows. `SubEntry` isn't exposed by anything I'm opening, so it stays private. `jobs` and `prefs` also stay private. `appContext` becomes `internal` so a test can install a context before exercising `persist` or the output paths.

Separately, the code has to follow the names the rest of the project uses:
- The task model's image field is `poster`. The downloads screen already reads `first.poster` for the title header.
- The speed field is `speedBytesPerSec`.
- The field holding the quality the master playlist actually resolved to is `actualQuality`.
- `TsToMkvRemuxer` takes segments through `processChunk` instead of `write`.

These are pure renames at the call sites. Every place that clears speed keeps setting it to 0: cancel, retry, completion, failure, and the restore path that marks interrupted tasks FAILED. Every place that sets it keeps writing the computed rate: the ticker's `bytesPerSec`. The settings screen's `measureCache` and `clearCacheNow` are being opened to `internal` in the same spirit.

For edge cases, `updateTask` still reads and writes `_tasks.value` without compareAndSet. Opening it up doesn't change the ticker's reliance on that write altering the value to reject a stale snapshot, but tests calling it concurrently should keep that in mind. `runDownload` still skips tasks that are missing or no longer queued, which matters if a test pushes the same task into `channel` twice.

Tests should pin down several behaviours:
- `defaultIv` returns 16 bytes with the sequence big-endian at offset 8.
- `decryptSegment` round-trips data encrypted with AES/CBC/PKCS5Padding.
- `parseVariants` resolves URLs against the base and reads bandwidth and resolution.
- `variantLabel` prefers a name matching the "\d+p" pattern, falls back to height, and returns null for a non-positive height.
- Cancel and retry zero `progress`, `bytesDownloaded`, `totalBytes` and `speedBytesPerSec`.
- A resolved quality differing from the requested one lands in `actualQuality`.